In the phone number field, inserting or deleting a digit in the middle of the number makes the cursor jump to the end once the digits are regrouped with spaces. The cursor should stay right after the digit the user just edited, so mid-number corrections are easy.

In afterTextChanged, the watcher strips spaces, regroups the digits with groupDigits, and, if the result differs, replaces the whole Editable and then always sets the selection to s.length(). Any edit that triggers regrouping therefore sends the cursor to the end, whatever the user touched. The replace call refires the watchers, but the grouped text passes the equality check on that pass, so the fix belongs in the branch that does the replacing.

Spaces move during regrouping, so a raw index is useless. What stays stable is how many digits sit before the cursor. I read the selection end before replacing, fall back to s.length() if it is negative, and count the non-space characters up to it. After the replace, I walk the grouped string until I have passed that many non-space characters, and I set the selection there. That leaves the cursor directly after the same digit. With the cursor at the end, everything is counted, so typing at the end still lands at the end. A test should insert and delete a digit mid-number and check the cursor, and also cover typing at the end and deleting the first digit.